Several screens import the shared activity base class under the alias `BaseActivity`, so code reads as if it extends or calls a class that does not exist under that name. Searching for where the real base class `CsBaseActivity` is subclassed or where its static alert and dialog helpers are called misses every aliased use, and new readers go looking for a `BaseActivity` type. We want every screen, fragment and helper to refer to the base class by its actual name, with no change in behaviour: the same alerts, dialogs, casts and inheritance as today.

Right now `LoginActivity` imports `unnamed.CsBaseActivity as BaseActivity`, extends `BaseActivity()`, and calls its static helpers through the alias. These include `BaseActivity.showTwoButtonAlert` for the commercial-account message and `BaseActivity.showAlert` for the system-status error and the "global_check_connection" errors. The same alias turns up elsewhere: the activities for transaction filters, violations and sign-up extend it; `HomeFragment` casts `context as BaseActivity` to reach `spiceManager`; and fragments like `StatementsFragment`, `ForgotPasswordFragment`, `PlansPaymentsFragment` and `DispatchWrapper` call `showAlert`, `showErrorDialog`, `showConfirmDialog`, `showSpannedConfirmDialog` or `showMessage` through it. Nothing is broken at runtime. The trouble is that the alias hides the real type name everywhere it is used.

I'll drop the alias and write `CsBaseActivity` directly instead of adding a real `BaseActivity` type or typealias. A second name would keep the mismatch alive, and the helpers are static members on `CsBaseActivity`, so calling them by that name is the clearest option. In `LoginActivity`, `TransactionFilterActivity`, `ViolationsActivity` and `SignUpActivity` I'll keep a plain `import unnamed.CsBaseActivity`. In the fragments and helpers the aliased import goes away completely. That only compiles if `CsBaseActivity` is already visible there: either the file sits in package `unnamed`, as `ForgotPasswordFragment` does, or the name resolves some other way. For the others I still need to check each file's package and add a plain import where it is needed.

The edge cases are the non-call uses. These are the `context as CsBaseActivity` casts and the `Objects.requireNonNull<CsBaseActivity>(mActivity)` type arguments in `HomeFragment`, plus the listener field assigned `context as CsBaseActivity`. All of them must point to exactly the same class as before, so no cast or generic changes what it resolves to. I also need to sweep the remaining files for any leftover `as BaseActivity` import. If a file keeps a bare `BaseActivity` reference after its alias is gone, it will either fail to compile or, worse, bind to some other class of that name if one exists.

There's no behaviour to pin down beyond "unchanged". The main check is that the whole project compiles with no aliased import left. After that, a smoke test of the login screen should show the commercial-account two-button alert and the no-connection error alert exactly as before. Home's chat and tenant requests through `spiceManager` should still run, and each migrated activity should still inflate its layout from `getLayoutId`.